The lyrics screen shows only the Bollywood page, even though it has radio buttons for many categories such as Dialog, Birthday, English, Tamil and Telugu. Picking any other category leads nowhere. Every category should get its own page, lined up with its button. Separately, leaving the screen should stop the song and free the player, so it does not keep playing or holding resources.

In initViews the screen fills categoryRadioBtns with one radio button per category, ending with rbTelugu. It then clears categories and adds only "bollywood". The ViewPagerAdapter builds one page per entry in categories, so the pager has a single page and the other buttons have nothing to point at. The fix is to fill categories with every category name, in the same order as the buttons, so index i of the buttons matches page i. Adding pages lazily when a button is tapped would be more work for no gain. A test should check that the page count equals the number of category buttons and that each button opens the page with the matching name.

The player mp and seekHandler are static, and onDestroy does nothing beyond calling super. The seek runnable probably keeps posting after the screen is gone, and mp is never released. Keeping one static player alive for later screens does not help, because init makes a fresh player each time, so the old one just leaks. In onDestroy I clear everything queued on seekHandler first, then release mp. One point still needs a look: whether mp can be null when init exits early. A test should confirm that after destroy no seek updates run and the player is released.